The zone screen's second feed refresh task still uses the activity's old letter-named feed and adapter fields, while the activity's feeds now follow a numbered scheme. The second section should refresh and redraw its list through its numbered feed and adapter, behaving exactly as before.

Today ZoneFeedRefreshTask checks activity.feedA for null, returns false if it is missing, and otherwise returns feedA.refresh(). In onPostExecute it calls feedAAdapter.notifyDataSetChanged() only when the result is true. The activity's sections are moving to numbered names: feed1 through feed4 with adapter1 through adapter4, plus moreFeed1 through moreFeed4 with matching moreAdapter fields. The main task takes feed1 and adapter1, so feedA maps to feed2 and adapter2. The sibling tasks for the B and C feeds, and for the more, article, channel and sub-article lists, move to their numbered fields alongside this one.

I only swap the references and keep the logic as it is. A missing feed still yields false, and the adapter is still notified only on a reported change. The inline comment still says feedA, which is harmless, so I leave it. The main risk is pairing a feed with the wrong numbered adapter. A test should show that a null feed2 gives false without touching adapter2, that a true refresh notifies adapter2, and that a false refresh does not.